When the user leaves a topic screen while a page of topics is still loading, the late result arrives after the fragment has left its activity and crashes on a null activity. Each attach of the topic fragment also starts a background report thread that is never ended, so threads pile up as the user moves between screens. Leaving mid-load should end quietly, and the fragment's report thread should end when the fragment goes away.

Right now TopicFragment's page and more-page callbacks, handlePage, handleMore and both onFail handlers, all call getActivity().runOnUiThread directly. These callbacks run off the UI thread once a request returns. If the fragment has been detached in the meantime, getActivity() is null and the call throws. Separately, reportHandler runs on a "topr" looper that each attach starts, and nothing ever quits it, so every visit leaves a live thread behind.

The simplest fix is to return early from each of the four callbacks when getActivity() is null, so a late page or failure is just dropped. I also quit reportHandler's looper in onDetach. onDetach is the right pairing because the thread is started per attach, not per view, so quitting in onDestroyView would be the wrong lifetime. There is still a small window where the activity detaches between the null check and the runOnUiThread call. That window is narrow, and closing it would mean moving these callbacks onto a main-thread handler, which is a larger change. While I'm here, the empty check reads adapter.getCount() directly instead of going through listView.getAdapter(). That is probably a wrapping header adapter, whose count would include the footer.

TabFragment has the same shape with its "tabr" thread and its own callbacks, so it gets the same treatment. A test should start a page load and hold the request. It should then destroy the activity, release the request, and check that nothing throws and that the count of "tabr" or "topr" threads returns to where it started.